The flags and values SoundManager reads from the device-info properties have names that suggest audio settings, but they actually control input mode, layout and screen behaviour. ListScroller's highlight and hide logic depends on one of them. Rename these fields to match what they do, so the menu and list code reads correctly.

In ListScroller, three places test SoundManager.muteWhenIdle. Two are in the focus handling for lists whose target.alignment is 2: there it hides or shows items. The third is paintHighlight, which draws the highlight colour by alignment. Going by how the flag is used across the code, it has nothing to do with muting. When it is false, MainCanvas runs its pointer-handling input block, and GameHud draws the button sprites along the bottom. So the flag really means the device has no pointer and is driven from the keypad. I am renaming it to keypadOnly.

I am changing the name only, not adding a new flag next to the old one and keeping both. That way every caller flips at once and the meaning stays exactly the same. In this file the work is purely mechanical. Elsewhere the same rename has to reach Gauge, PageCarousel, MenuScreen, GameHud and MainCanvas. The other misnamed fields should be renamed in the same pass, such as stereoEnabled, which becomes iconMenu. The parser in loadInfo probably still needs a check, to make sure each renamed field is still filled from the same property key. A test should set keypadOnly and confirm two things for alignment 2: items are hidden on focus and shown again afterwards, and the highlight is still painted.